The result handling and text button code in MainActivity is hard to read. The result-code check compares against a bare -1, and a comment is needed to explain that it means success. Several locals have names that mislead. An int holding a template position is called "bitmap". A canvas is called "microscope". An Intent is called "phrase". A typeface path is just "str", and a character count is "intBounds". Please tidy these names and the magic number so the code says what it means. Behaviour must not change: the same layers, backgrounds and request codes as today.

Today onActivityResult in MainActivity checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, the text request reads the typeface path from the extras into `str`. It stores the overlay text length in `intBounds`, sizes a bitmap from that count multiplied by 70 with a height of 150, and draws into it through a Canvas named `microscope`. The template request reads an int extra "result" into a variable named `bitmap` and uses it to index `templateIds`. In onClick, the btn_text case builds an Intent called `phrase` and starts TextActivity with request code 1. None of these names is wrong for the compiler, but several point the reader the wrong way. Calling an array index `bitmap` is the worst case, because a real Bitmap local sits a few lines above it in the same method.

The fix is purely a readability pass. MainActivity extends Activity, so the inherited RESULT_OK constant can replace -1 directly, with no import or qualification. Once the constant is there, the sentence in the comment that translates -1 has nothing left to explain and can go. The part about cancelled or failed results falling through stays. I considered also pulling the request codes 1 to 4 into named constants, since the comment says they must stay in step with the startActivityForResult calls. That would touch more places than this tidy-up needs, so I am keeping it to local renames plus the RESULT_OK swap. The comment about the request codes stays as it is.

The new names follow what each value holds. `typefacePath` is the asset path passed to Typeface.createFromAsset. `textLength` is the character count of overlayText. `canvas` is the Canvas wrapping the new bitmap. `templateIndex` is the position into templateIds. `textIntent` is the Intent for TextActivity. Each one is local to its block, so the renames don't reach outside these methods. Since no other file changes, that should be enough, though I still want to check the rest of the class for shadowing or reuse of these names.

The edge cases keep exactly the behaviour they have now. An empty string still produces a zero-width createBitmap call, which throws and is swallowed by the surrounding catch, as the existing comment describes. An out-of-range template index still throws inside the try and leaves the background unchanged.

There is no new behaviour to test. The useful check is a regression one. A RESULT_OK return for request codes 1 and 4 should still add a text layer or set the chosen background. A cancelled result should leave the canvas and the temp file untouched.